The topic pager adapter, which shows a topic's theory page and practice page, is written against cryptic single-letter support-library names such as b.j.a.x, a(), c(int) and m(bundle). It cannot be read or maintained, and it no longer fits the rest of the app. It should use the standard AndroidX fragment pager API while keeping the same behaviour.

Today TopicPagerAdapter extends b.j.a.x and takes a b.j.a.m manager. It overrides a() to return pageCount and c(int) to build a b.j.a.g. For position 0 or 1 it creates the theory or practice fragment, and both get a bundle carrying the topic id under "tid". Higher positions return null. Arguments are attached through m(bundle). These names are unclear, and the same migration is happening in PracticePagerAdapter, QuizFragment and the new NodeActivity. So I map each one to its AndroidX equivalent: FragmentPagerAdapter, FragmentManager, getCount(), getItem(int), Fragment and setArguments. I'm not redesigning anything. Each mapping follows from how the method is used here, and a literal translation keeps the behaviour identical.

The null return for positions above 1 stays as it is. The comment warning that pageCount must not exceed 2 still holds, so I'm leaving it alone. Any caller that builds this adapter probably needs to pass a FragmentManager from the AndroidX activity, and that still needs a look. A test should check that getCount equals the count passed in, and that getItem(0) and getItem(1) return fragments whose arguments carry the given "tid".